Non-fatal error reports are sent through the generic helper AppHelpers2.reportNonFatal, which is scattered across many classes. They should instead go through the library's diagnostics reporter. That way internal failures, such as cleaning stale non-fatals state files, are captured by one consistent diagnostics path.

In SessionEventHandler2, the catch around cleaning stale non-fatals state files first logs through SdkUtils2.postLogEntry. It then calls AppHelpers2.reportNonFatal(0, message, e), so the level comes first and the throwable last. Many other classes, including BackgroundTaskRunner, JankFrameStore, CompositeHandler and FatalHangsInserter, use the same helper for the same purpose. I want all of them on IBGDiagnostics.reportNonFatal from com.instabug.library.diagnostics. I am not keeping a wrapper that forwards through AppHelpers2, because the reporting should sit in the diagnostics module.

The one trap is argument order. The new call takes the throwable first, then the message, then the level, so each call site has to be reordered and cannot just be renamed. The message text and the 0 level stay exactly the same. Each file also needs the import. I still need to check whether any AppHelpers2.reportNonFatal callers remain before touching that helper. A test should confirm that a failure while cleaning the state files reaches IBGDiagnostics with the original exception and message, and that the cleanup loop carries on.